The torque-control, packet-data and characteristic-helper interfaces have been renamed, and the abstract crank/wheel revolutions helper still uses the old names. Its @Override methods no longer match anything, and its calls to the CPM packet accessors point at methods that no longer exist, so the module does not build. Please bring this helper in line with the current interface names so it compiles and keeps working as before. Crank and wheel samples should be processed exactly as now, and callers and subclasses should reach the helper only through the new interface names.

This abstract helper implements the torque-control interface and extends CharacteristicHelper. It keeps two trackers, a crank tracker and a wheel tracker, inside a `trackers` object that it synchronizes on. For each incoming packet it checks whether the packet is a CpmDataSource or a CpmSensorData. If the crank or wheel revolutions are present, it passes them to `onCrankEvent` or `onWheelEvent`. Those methods call `processSample` with the cumulative count, the last event time and the time scale. They also pass wrap masks: 0xFFFF for the crank count, 0xFFFFFFFF for the wheel count, and 0xFFFF for both event times. The helper also exposes the latest crank sample, listener registration, and auto-zero timeouts for crank and wheel.

The problem is that every one of those entry points now has a different name upstream. The torque interface now declares `getTorqueSample`, `addListener`, `removeListener`, `setTorqueWeight` and `setWeight`, and it renames its default constant to `DEFAULT_WEIGHT`. The base helper's disconnect hook is now `onTransitionStart`. The packet interfaces now use `hasCrankRevs`/`hasWheelRevs`, `getCrankRevs`/`getWheelRevs`, `getCrankRevsTicks`/`getWheelRevsTicks` and `getCrankTicksPerSecond`/`getWheelTicksPerSecond`. Because of the `@Override` annotations, the old names are compile errors, not dead methods. I need to rename the overrides, the super call and the accessor calls. The bodies stay as they are: the same tracker fields, the same locks and the same mask arguments.

I am deliberately not adding old-name methods that forward to the new ones. That would leave two public names for each operation and invite callers to keep using the old ones. The new name replaces the old one everywhere.

The argument order to `processSample` needs care, because the new accessor names do not line up with the old ones word for word. The crank count goes into the main-counter slot, the tick value into the event-time slot, and ticks-per-second into the scale slot. For the wheel, `getWheelRevs` feeds the long `mainCounter`. In the packet class I can see `getWheelRevs` returns a long, so masking with 0xFFFFFFFFL still works. The packet implementation maps some of these accessors to fields with different-looking names, such as `wheelTime` and `wheelRevExtra`. I will leave that for a separate look rather than change which values reach the trackers here.

Some log tags and parameter names will still mention the old concepts. `TAG.info` still says "onDeviceNotConnected", "setWheelRevsAutoZeroTime" and "setCrankRevsAutoZeroTime", and the parameters are still called `autoZeroTime`. These strings do not affect behaviour, so I am leaving them for now. It may be worth renaming them later so log searches match the method names.

The renamed `addListener(TorqueListener)` has a side effect on subclasses. BikeMetricsManager extends this helper and has its own `addListener(DrivetrainListener)`, which would now sit awkwardly as an overload. That class is moving to distinctly named methods such as `addDrivetrainListener`, and its listener registration now adds instead of removes. CrankSpeedHelper and CrankRevsHelper implement the same interface and are being renamed in step. Any other implementer or caller of the old names still needs checking so the build stays consistent. For tests, I want to feed a packet with crank revolutions present and confirm that the crank tracker updates and `getTorqueSample` returns the sample. I also want a wheel packet that reaches the wheel tracker, a check that `setTorqueWeight` and `setWeight` set the crank and wheel auto-zero times separately, and a check that a listener added through `addListener` is notified and then dropped by `removeListener`. A wraparound case near 0xFFFF ticks would confirm the argument order.